The saved login and the logout are out of step. MainActivity writes the username and password to a private "LOGIN" preferences file, while other code probably reads the default shared preferences. As a result, a saved login may not be picked up, and logging out may not actually clear it. Separately, the database handle opened during startup stays open after the tracked teams are read. Credentials should live in one place, so that saving, reading and clearing them all agree.

Right now LogInUser in MainActivity stores the username and password through getSharedPreferences("LOGIN", Context.MODE_PRIVATE). TeamScreenActivity's logout blanks the same "LOGIN" file. Any code that reads PreferenceManager.getDefaultSharedPreferences therefore sees different values, and I still need to check where the startup login lookup reads from. Instead of pointing every reader at "LOGIN", I'll move both writers to the default shared preferences, since that is the store the rest of the app most likely uses. I can then drop the Context imports. One edge case: credentials already saved in "LOGIN" will not carry over, so existing users may have to log in once more.

While I'm in the startup path, I'll call db.close() right after getTrackedTeams(), because nothing later in that block appears to need the handle. I should confirm that the GetTeams and GetTrackedTeams tasks open their own connection and don't share this one. The test should log out from TeamScreenActivity and then assert that the default prefs hold empty strings for both username and password.